The message service that pulls in school notices and chat messages misbehaves on current Android versions and in a few message cases. The announcement popup can crash before it appears, and it uses a window type newer systems reject. The "is our app in front" check can crash or misjudge, so notifications are skipped or shown at the wrong time. The system notification has no channel on Android 8 and later. One disabled or unknown group message drops the rest of its batch. Broadcast messages sent to every group all end up tagged with the last group. All of these should be fixed.

In the announcement popup, `AlertDialogForGongGao` reads the top task through `getRunningTasks(1).get(0)` and works out `currentPackagename`, but it never uses that value. Newer platforms may return an empty list there, and then `get(0)` throws before any dialog is built. The window type is hard-coded to `TYPE_SYSTEM_ALERT`, which from Android O onward has to be `TYPE_APPLICATION_OVERLAY` for an app overlay. So I'll delete the unused top-task lookup and the `ComponentName` import it needed. I'll pick the window type based on `Build.VERSION.SDK_INT`. The overlay permission is still needed either way.

The same top-task logic runs after the popup, where it decides whether to call `notificationMothed`. It has the same empty-list crash. There is a second problem: on newer platforms `getRunningTasks` returns the caller's own tasks even while the app is in the background. The app would then look like it is "in front" and never post the notification. I'll move this into a helper that returns false when the list is null or empty, when `topActivity` is null, or when the top package is not `XXTPackageName.GDXXTPK`. If the package does match, the helper also checks `getRunningAppProcesses` for an `IMPORTANCE_FOREGROUND` process whose `pkgList` includes our package. If the process list is null, I'll trust the task check and return true, so behaviour matches the old code on platforms where that list isn't available. I thought about relying on the process check alone, but keeping the task check makes the helper stricter, and it costs nothing.

In the loop over fetched entities, the disabled-group check and the type-20 "group not in local contacts" check both use `return`. That leaves the whole method, so later entities are never examined and the messages collected so far in `mChatMessages` are never inserted. The last-message time has already been advanced by then, so those messages are probably lost for good. Changing both to `continue` skips only the offending entry. I need to make sure nothing after the loop depends on an early exit; the insertion code after it should now simply run with a shorter list.

The type 13, send type 3 fan-out changes one `chatMessage` in place and adds it once per group. Every list entry then points to the same object, which carries the last group's id, name and type. I'll parse a new `ChatMessage` from `payload` for each group and set `send_dt` and `msgid` on it, just as the original got them. Cloning would also work, but `ChatMessage` probably has no copy support, and `JsonUtil.parseObject` is already used here. Any fields set on `chatMessage` before the fan-out and not taken from the payload would be missing on the copies, so I need to check what else is assigned before this loop.

Two small fixes remain. The group-id check calls `equals("0")` before `TextUtils.isEmpty`, so a null group id throws; I'll swap the order so the null check runs first. The `Notification.Builder` needs a channel id on O and later, so I'll pass "mqtt_msg" there. That channel has to be created before the first notification, and I still need to check that the service does create it with that exact id.

Tests should cover these cases. A batch with a disabled group in the middle still inserts the entries around it. A fan-out to several groups gives separate objects, each with its own group id. A null group id does not throw. On a device running O or later, the popup shows with the overlay permission granted, and a notification is posted when the app is in the background.